The in-app browser's URL handler crashes when a page hands it a URL that contains a malformed percent-escape, such as a stray "%" or an incomplete "%4". Today the app dies while decoding the URL for logging, or for passing it on to the person-data parser or the external-link opener. Such URLs should not take the app down. A decoding failure should be logged and handled the same way an unsupported-encoding failure already is, and URL routing should carry on wherever it already does.

Each branch of the URL handler in BrowserData calls URLDecoder.decode(url, StandardCharsets.UTF_8.name()) inside a try block. That happens in the initial logging, in the plan/splitUrl branch, in the subscription-terms branch, in a later splitUrl branch, and in the block near the "skip" check. Every one of those try blocks catches only UnsupportedEncodingException. That exception can never really fire for UTF-8. URLDecoder throws IllegalArgumentException when it meets an illegal hex escape or a truncated "%" sequence, and that is an unchecked exception. It passes straight through these handlers and, since nothing else catches it, probably crashes the WebView client.

The smallest fix that keeps the existing structure is to widen each of these catches to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. I'd rather not switch to catching Exception. One block near "skip" already has a bare catch (Exception e) nested inside it, and widening further would hide unrelated bugs inside getPersonData.splitUrl or openUrlExternally. The logging catch matters most because it sits before the branch chain. Once it no longer throws, the later checks still run on the raw url. In the branches, a bad URL now just skips splitUrl or openUrlExternally after printing the stack trace.

A test should feed the handler URLs such as one containing a trailing "%" or "%zz" for each matched pattern: the plan URL, subscription-terms, and the later splitUrl pattern. It should assert that nothing throws and that splitUrl and openUrlExternally are not invoked. A well-formed encoded URL should still be decoded and passed through. Other decode sites elsewhere in the project probably need the same look.